TabComponent passes its host provider to the view-model factory through a downcast to FragmentProviderFactory, with a comment admitting it holds only because of the assignment just above. This is fragile. The wiring should work without the cast, and the same noise should go from the other components and factories.

Right now the TabComponent constructor assigns hostProvider from FragmentProviderFactory.create(context). It then hands ViewModelFactoryFactory.create a copy of that field cast back to FragmentProviderFactory. The cast adds no type information the call probably needs. FeedsComponent already passes adContextProvider, built the same way, to the same create method with no cast. The cast is also a trap. If someone later wraps hostProvider, for example in DoubleCheck, or swaps in another Provider, the code still compiles but fails at runtime with a ClassCastException. The comment only documents that coupling. It doesn't remove it.

I'll pass hostProvider directly and drop the comment rather than reword it. I still need to confirm that the create parameter type accepts the field's declared type, and the compiler will tell me. While I'm here I'll strip the matching redundant casts elsewhere: the raw Provider cast and builder casts in FeedsComponent, the casts on Preconditions.checkNotNull results in the provider factories, the kvLite getter cast, and the Collection casts before toMutableList in AdFeedPresenter. Behaviour should stay the same. A test should build the tab component and check that injection still delivers a view-model factory wired to the context's fragment.